The note row holder in the dialer adapters is hard to read and maintain. It extends and calls short, unclear names instead of the standard RecyclerView, data binding and Kotlin null-check APIs. It should read the same way as the sibling website, ringtone and contact holders being cleaned up alongside it, with behaviour unchanged.

Today NotesHolder extends t0_2, passes noteItemBinding.f to its super constructor, and checks its argument with i_2.f("item", notes). bind() sets binding.note, sets bit 0 of mDirtyFlags under a lock on the binding, then calls j(), x() and r(). These names say nothing about intent. I read them as notifyChange(), invalidateAll() and executePendingBindings() on the binding, the root view, RecyclerView.ViewHolder as the base type, and Intrinsics.checkNotNullParameter. That matches how WebsiteHolder and RingtoneHolder are being rewritten, so I follow the same mapping instead of only adding comments.

Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I have to swap the arguments. The field I assign changes to notes. NoteItemBinding probably exposes the note item under that name, but I still need to check the binding class so the assignment compiles and the row's layout variable really changes. The synchronized dirty-flag block stays as it is. A test should bind a Notes item and confirm binding.notes holds it after the pending bindings run. It should also confirm that a null item fails with the parameter name "item".